Many screens push the next screen by calling pushScreenTitleBar with a bare literal 0 as the animation argument. A reader has to know that 0 means "no animation". These calls should name the no-animation choice explicitly. The app's visible behaviour must stay exactly the same, and future readers and maintainers should be able to see the intent at each call site.

In this screen, lnkFindMyOrder_onClick and pushSkuListingScreen each fetch a fresh target screen through scrFunctions and then call pushScreenTitleBar with 0 as the second argument. That 0 is an animation code, but nothing at the call site says so. The same pattern recurs across the sign-in, cart, account, address and order-status screens. I'll replace the literal with Screen.ANIMATION_NONE. The class already extends Screen, so the constant resolves without a new import here. In a class that doesn't extend Screen, such as KapowCommonApplicationPanel_, which extends VerticalPanel, the import has to be added.

This only preserves behaviour if Screen.ANIMATION_NONE really equals 0. I still need to check that in the toolkit before relying on it. I'm not adding an overload or changing pushScreenTitleBar's signature to take a type. That would ripple through every caller, and the goal is readability, not a new API. The ordering around each push, such as setting edit-mode flags after pushing, stays as it is. For verification, each affected navigation should still push its target screen with no transition. A compile of every touched file confirms the constant resolves everywhere.